Several activities each repeat the same code to push their top bar below the status bar, and each casts the bar's layout params to the LinearLayout kind. I want one shared way to do this in the base activity, usable for any top-bar view, whatever its parent layout.

BaseActivity already has getStatusBarHeight, which reads the "status_bar_height" dimen and falls back to 0. Today activities such as MyTHQActivity, YYInfoActivity, PersionInfoActivity, MyZSActivity, ShopCodeActivity and PersonCodeActivity each keep a LinearLayout field named linear. Each also repeats the same three lines in initView: cast the layout params to LinearLayout.LayoutParams, set a top margin equal to the status bar height, and assign the params back. That cast ties every screen to a LinearLayout parent. Other screens probably copy the same lines and still need a look.

I will add a protected helper on BaseActivity that takes any View and casts its params to ViewGroup.MarginLayoutParams. That cast works for LinearLayout, RelativeLayout and other parents whose params carry margins. The helper sets top to getStatusBarHeight(this) and zeroes left, right and bottom, as the existing code does. A parent whose params have no margins still fails the cast, and the Javadoc says so. Each activity then drops its field, its findViewById call and the LinearLayout import, and passes findViewById(R.id.linear) to the helper. A test should check that the top margin equals the status bar height and that the other margins are 0.